The alarm history screen misbehaves in several small ways. Pulling down to refresh while a load is already running starts another load on top of it. Changing the query clears the list in memory, but the old rows stay on screen until a reply arrives. On some locales the time picker's minute field is not found and adjusted. An invalid or badly formatted time range gives no feedback, and it overwrites the stored range even though no query runs. A failed network reply leaves the UI waiting with no failure shown. Each case should behave predictably and report errors to the user.

Pull-to-refresh has no guard today. The OnRefreshListener always sets m_bIsPullDownRefresh and calls updateAlarmData, even when m_bIsLoading is already true. Two requests can then overlap, and their paged results may interleave in m_listAlarmInfo. I'll check m_bIsLoading first. If a load is running, I stop the spinner with setRefreshing(false) and return. I prefer this to queuing a second refresh because the load already in progress will bring fresh data. In the query path, m_listAlarmInfo.clear() runs before the reply, but the adapter is never told, so the ListView keeps drawing stale rows against an empty backing list. That is a visual bug and, with ListView, possibly a crash. Calling m_alarmInfoAdapter.notifyDataSetChanged() right after the clear fixes it.

The time picker code picks the hour/minute LinearLayout by testing whether child 0 is a LinearLayout. On a layout where the AM/PM view is itself a LinearLayout, or where child 0 is a LinearLayout that is not the hour/minute row, this picks the wrong child. The AM/PM view that sits beside the row is probably a NumberPicker. So the sturdier test is the inverse: if child 0 is a NumberPicker, the row is child 1, otherwise child 0. I haven't checked every platform variant. On-device checks in both 12h and 24h locales are worthwhile, because the cast to LinearLayout would still throw if neither assumption holds.

In the search handler, m_strStartTime and m_strEndTime are assigned from the edit texts before parsing. A rejected range, or text that fails to parse, still overwrites the saved query bounds. Later paging or a refresh would then use the bad values. I'll parse into locals and commit the fields only when s64StartTime < s64EndTime, just before updateData(). Equal times stay rejected, as the comment says. The catch block currently only prints the stack trace. I'll also show R.string.alarm_info_time_error there, so a malformed string gives the same feedback as an out-of-order range.

In the AsyncTask's onPostExecute, a null result returns silently. The handler never hears about it, so the loading flag and the swipe spinner may stay set. I'll send CMD_FAILURE to m_handlerUi before returning. It still needs a look whether the CMD_FAILURE branch in the handler clears m_bIsLoading and stops refreshing when m_bIsPullDownRefresh is set. Otherwise the new refresh guard could lock out pull-down for good after one failure.

Tests should pin down several things. A pull-down during an active load must not issue a second request and must stop the spinner. The list view must empty as soon as a new query starts. An invalid range and an unparsable string must both show the toast and leave the previous start and end times unchanged. A null network result must reach the UI as a failure. A unit test on the picker child selection with both layout orders would also cover the locale fix.